When the game's Unity host activity is destroyed and a new one starts in the same process, calling PZAccount.init again does nothing. The wrapper setup never runs again, so login and binding results for the new host are lost. Init should take effect again for each new host.

Today PZAccount keeps a private initialized flag. Once init has run the wrapper setup, the flag stays true for the life of the process, and later calls only replace the listener. PZAccountWrapper.onDestroy unregisters the network receiver and removes its own activity lifecycle callback. After that, nothing forwards activity results or network changes, but PZAccount still believes it is set up. So a second host, for example after the activity is recreated in the same process, gets a dead SDK. The fix is for onDestroy to clear the flag, so that the next init builds a fresh wrapper. I make the field package-private rather than adding a reset method, since the wrapper sits in the same package. I also update the init doc comment to say setup lasts while the host lives.

The test should destroy the first host and build a second one in the same process. It then calls initNativeSDK and bindAccount, delivers RESULT_OK to the new host for the activity it started, and expects code 0. The test's comment about config being taken once per process becomes once per host.